The line-store withdrawal screen is still wired to an older set of shared helpers (pending-order state, API client, toast and loading dialog) that the other login and wallet screens are moving away from. Each screen records its pending WeChat authorization under a differently named field. The result is that whatever handles the returned auth code cannot reliably tell which action is waiting. This screen should use the same common pending-action state, API client and UI helpers as the rest of the app, so line-store withdrawals resume correctly after WeChat auth.

Today this activity imports PendingOrder, ApiClient, ToastUtil and LoadingDialog from the app.shop.core.common packages. Before launching WeChat auth, it stores its intent in PendingOrder.type as "LINE_STORE_WITHDRAW". Other screens use wxLoginType, source or orderType for the same purpose. A single auth-return handler probably cannot check one field for all of them. I'll point the imports at the shared app.PendingOrder, the app.store.core.base.net ApiClient and the app.util helpers. The marker goes in PendingOrder.pendingAction, with the same string value. The withdrawal request now goes through ApiClient.getService().extraOrderInterface(params) instead of getInstance().withdraw. The RxSchedulers provideTransformer and WithdrawObserver chain stays as it is.

The amount handling does not change. It is still normalized through BigDecimal and read back from PendingOrder.amount as "money" when the code returns. Whatever reads the pending action after auth still needs checking, so it looks for "LINE_STORE_WITHDRAW" in pendingAction and not in the old type field. Any remaining references to the old packages also need checking. A test should confirm two things. First, launchWechatAuth sets pendingAction and stores an amount like "0150.50" as "150.50". Second, submitting sends that amount as "money" through extraOrderInterface.